Several public methods on ReadingView have names that do not match what they do. For example, gotoNextCatalog actually queues a font-size change. This misleads anyone reading the pinch-zoom handler and other callers. The methods should carry names that describe their real behaviour, and every caller should stay working.

In the gesture listener, onZoomSettled raises settings.fontSizeIndex when zoom is above 1, capped at 4. It lowers the index when zoom is below 1, stopping at 0. Both branches then call readingView.gotoNextCatalog(). That method only posts a ChangeFontSizeTask, so the code and its doc comment say "catalog" when the effect is a font-size reflow. The same mismatch runs through ReadingView. gotoPrevCatalog posts ChangeFontTask, showMarkList posts ChangeThemeTask, editMark posts ChangeReadingTask, reloadCache posts ReadMarkRefreshTask, and the searchAnd… pair queues NoteSaveTask. I'm renaming these rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

This is a pure rename. Task ids, queue order and the settingsLock handling must not change. In this file, the two call sites and the Javadoc move to changeFontSize. The dismiss listener and the activity's result handling also need updating, so I'll search the whole project for remaining references. A test should check that a pinch at a bound does not queue anything. Off a bound, it should still queue exactly one font-size task.